The parameter `skills` in `CharacterProfile.build` is ambiguous. It holds a whole `SkillsReadModel`, which has roots, children and the full skill list. Elsewhere in the codebase `skills` means a list of skill entities. Rename the parameter so that it reads as what it is. The profile output must stay exactly the same. This is a readability cleanup, not a behaviour change.

Today `build` takes `items` and a `SkillsReadModel` named `skills`. It reads `skills.roots` to build the branch list, filtering out roots with zero evidence and sorting by evidence count with tie-breaks. It calls `skills.children(...)` for each branch's child names and uses `skills.allSkills.size` for the skill count. At those call sites, `skills.allSkills` and `skills.roots` read oddly, because the repository exposes a `skills` flow of `SkillEntity` lists. A reader can easily think this is a plain list. Renaming the parameter to `skillsReadModel` makes the type obvious without changing any logic. The tidy-up of the repository's fully qualified `NodeAppearanceEntity` references is the same kind of change.

The rename touches only the three uses in the body. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `skills =` has to change, so I need to search for such call sites. No test needs new assertions. The existing profile tests should still pass unchanged, confirming that the branch order, child names and counts are the same.